The retry action in the account UI is written against opaque short type and method names such as B4.a_2, N.Y_2, N.e0_2, b(), k(), l(), C4.l_2.e and p4.m_2.a. What it does is nearly impossible to tell from reading it. The account UI classes should use the real Compose state types, Kotlin function interfaces and standard intrinsics. Behaviour must stay the same: the error state is cleared and the attempt counter goes up by one.

Today RetryAttemptAction implements B4.a_2 and holds an N.Y_2 (the error, stored in the field named watchProgress) and an N.e0_2 (the attempt counter). In b() it switches on an int passed at construction, but both branches do the same work. Each branch calls C4.l_2.e on the attempt delegate with the text "$attempt$delegate", sets the error to null, writes attempt.k() + 1 through attempt.l, and returns p4.m_2.a. From how they are used, these names map to Function0.invoke, MutableState, MutableIntState.getIntValue and setIntValue, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Sibling classes such as ResetLimitAction, ScopeLaunchCoroutine and the FocusRequester suspend steps are moving to the same real types at the same time. Callers in the package that pass these actions as Function0 therefore need the retry action to implement that interface too.

I will change the imports, field types, constructor parameters, method name and the names called inside the method only. I will leave the logic alone, including the duplicated switch branches and the odd field names. Changing those is a separate cleanup and could hide a change in behaviour. The comment explaining the read-then-write increment must use the new accessor names. Constructing the action probably needs a look anywhere it still passes the old types. A test should check that invoking the action sets the error state to null, raises the attempt value by exactly one per call, and returns Unit, whatever int selector it was built with.